The debug menu registers its entries with bare numeric command codes: 901 to 904 for the debug options and 99 for back. Whatever handles the selection has to match those same magic numbers. The rest of the game is moving menu and status values to named identifiers, and this menu should follow. A reader should be able to tell which command each entry carries without decoding numbers. A typo should not silently route a selection to the wrong handler. Behaviour must stay the same: the same entries, in the same order, with the same colours.

Right now the debug menu clears itself and adds entries with hard-coded integers. The rect toggle uses 901, with its label depending on gTransient.ShowDebugRect. Stage 2 uses 902, the start level entry (which shows gDebugStartLevel) uses 904, stage end uses 903, and back uses 99. BaseMenu copies the touched entry's gCommand into SelectedIndex, so these numbers are exactly what the caller compares against. The class comment even describes the contract as "901 to 904, or 99". Elsewhere, GameView's menu switches and MyDialogue's 200 are being replaced with the kMENU_ constants, and BaseMenu's status 1 becomes kMenuStatus_selected. The debug commands are the remaining stragglers.

I'll pass the MenuItemChoice values instead: Debug_Rect, Debug_Stage2, Debug_Level, Debug_StageEnd and Menu_Back. I'll also rewrite the class comment so it refers to those names rather than number ranges. I could add more constants to GameView next to the kMENU_ ids. But those ids say which menu is open, not which entry was chosen. Keeping entry commands under their own name avoids mixing the two. Both rect labels must carry the same command, and entry order must not change. In entry order 904 sits before 903, and I'll keep that order.

The important check is the caller. Wherever SelectedIndex from this menu is switched on, the cases must use the same MenuItemChoice values. If the new values differ from 901–904 and 99, leaving old literals there would break the menu silently. AddMenuEntry's parameter type also needs a look so it accepts these values. A test should pick each debug entry and assert that SelectedIndex equals the matching named command. It should also check that the back entry still returns to the previous menu.